Several UI test classes each carry a private copy of the same routine: find the entry with a given label in the open popup menu, select it and confirm with the left soft key. Some also have a variant that first opens the world menu. The copies have drifted. Some wait for the menu to appear and some do not, some take the first matching label and some the last, and a missing label fails with different messages. I want one shared way to open the world menu and choose a labelled entry, so every suite behaves the same and there is only one place to fix it.

In this test class, `pick` waits through `Emulator.await` until `GameCanvas.menu.active` holds and the label is present. It fails with "no entry " plus the label if that never happens. It then calls `GameCanvas.menu.select` and presses `LEFT_SOFT`. `indexOf` walks `GameCanvas.menu.items`, casts each to `Button` and returns the first index whose `label` matches. `characterMenu` presses `LEFT_SOFT` from the world and picks twice, and the other tests call `pick` after pressing `LEFT_SOFT` themselves or right after an earlier `pick` or `characterMenu`.

The other suites repeat this with small differences. `InventoryTest.menuEntry` presses `LEFT_SOFT` and scans without a `break`, so it takes the last match. It never waits for the menu and asserts only on the index. Its option path asserts `GameCanvas.menu.active` and then runs the same loop inline. `ServicesTest` splits the work into `menu` and `choose`. `menu` asserts the menu is active right away, with no waiting, and `choose` takes the first match and calls `fail`. `ShopsTest.pick` waits for the menu to be active, though not for the label, and takes the last match. `ShopsTest.menuEntry` is `LEFT_SOFT` followed by `pick`. These are four copies of one idea, and they disagree on timing and on which duplicate wins.

I'll put the two operations on `Emulator`, which every suite already uses for `press`, `await`, `frames` and `shownText`. `Emulator.pick(label)` works on a popup that is already open. `Emulator.menu(label)` presses `LEFT_SOFT` from the world and then picks. I won't promote one of the test classes' helpers so the others call into it, because that would tie unrelated suites to each other. For the merged behaviour I'll follow this class's version. Waiting until the menu is active and the label is listed is the most tolerant choice, since menus and their entries may only settle after a frame. A test that passed with an immediate check should still pass with a wait. The matching order still needs a look. These suites probably never show a menu with duplicate labels, so first versus last match should not matter. If one does, I'd rather find out from a test than keep two conventions. The failure message should name the label, as every copy roughly does now.

In this class the edit is mechanical. `pick` and `indexOf` go away, and every call becomes `Emulator.pick`, including the two inside `characterMenu`. `characterMenu` keeps its own `await` on the world screen with no dialog, and keeps its own `LEFT_SOFT` press before the first pick. It stays a local helper because it encodes the path through "Nhân vật", which is specific to this class. The `Button` import may become unused here and should be checked. In `InventoryTest`, `menuEntry` calls become `Emulator.menu`, and the inline loop becomes `Emulator.pick`, after the existing `menu.active` assertion. In `ServicesTest`, `menu` and `choose` map onto the shared pair. In `ShopsTest`, `pick` and `menuEntry` go, but `offers` stays because it answers a yes/no question instead of acting. Other suites may hold similar loops and need a search.

There are edge cases to check. Where a test presses `LEFT_SOFT` on a panel such as the skill screen and then picks, the shared pick must not press anything before selecting. The auto-mode test reopens the world menu with a plain `LEFT_SOFT` and then picks "Nhân vật", so it relies on pick waiting for the fresh menu. Dialog checks after a pick, such as `shownText` for an unlearned skill or a full list, need the confirm to happen inside pick, as it does now.

No new behaviour is under test, so the existing suites serve as the check. Every flow that walks a menu should still reach the same screens and states. This covers quick slot assignment, auto on and off, skill adding with its limit of 12, tab refresh, bag actions, pet feeding, plant care and market sides. A missing label should still fail with a message that names it.